In setView, the four pieces cut out of the formatted time string are held in locals named one, two, three and four. Those names do not say that the pieces are the month, day, hour and minute shown in the "月…日…:" label. Anyone reading or changing the date display has to work out the offsets to know which is which. The locals should say what they hold, and the text shown on tv_first must stay exactly the same.

setView takes the formatted time and cuts four two-character pieces at fixed offsets from its end: length-14 to -12, -11 to -9, -8 to -6, and -5 to -3. The comment above says that for a 19-character string these are characters 5-6, 8-9, 11-12 and 14-15. The code then joins them as one+"月"+two+"日"+three+":"+four. The label text shows that these pieces are month, day, hour and minute. I want to rename the locals to month, day, hour and minute. This is purely a rename. The substring bounds, the concatenation and the order stay the same. The behaviour for strings shorter than 14 characters also stays the same: they still throw StringIndexOutOfBoundsException.

The same extraction appears in two places, the branch that sets next to curr + 1 and the else branch that sets next to 1. Both must be renamed together, or the declarations will no longer match their uses. I could pull the duplicated extraction into a helper, but I keep this change to naming only, so the rename can't hide a behaviour change. The same kind of renaming is going on in other classes, where meaningless names become likeCount, status, liveNumber and dayCount. A test here only needs to confirm that a sample time string still produces the same tv_first text in both branches.